The members-injector classes for our activities and fragments spell out every type by its fully qualified name. Types like dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and com.squareup.otto.Bus appear in full in the class declaration, fields, constructor and static create method. This makes FullscreenVideoActivityInjector and its siblings noisy and hard to scan. I want these classes to use ordinary imports and short type names, like the rest of the codebase. Their behaviour and public signatures must stay exactly as they are.

Right now FullscreenVideoActivityInjector declares itself as implementing dagger.MembersInjector. It holds a dagger.MembersInjector<BaseActivity> plus two fully qualified javax.inject.Provider fields, one for com.google.gson.Gson and one for com.squareup.otto.Bus. The same long names repeat in the constructor and in the static create method, whose return type is dagger.MembersInjector<FullscreenVideoActivity>. Nothing is broken. The file simply has no imports for these types, so each use carries its package, and the type parameters are hard to pick out.

I will add imports for Gson, Bus, MembersInjector and Provider and replace every qualified use with the simple name. I keep the raw implements MembersInjector clause as it is rather than adding a type argument. Typing it would change the injectMembers(Object) override and its semantics, which goes beyond a readability pass. The import order follows what the neighbouring files use: third-party imports first, then dagger, then javax. Nothing in the package appears to declare its own Provider or MembersInjector that would clash with the imported names, but I should check for any same-named class in com.zenvelix.android.activities before relying on that. The asserts and the bodies of injectMembers and create stay untouched.

The same cleanup applies to FragmentNavigationActivityInjector, AuthenticationActivityInjector and BaseActivityInjector, and to CampaignListFragmentMembersInjector in the fragments package. In BaseActivityInjector, Bus, MembersInjector and Provider are the new imports; IGGService is already imported. Other injectors probably need it too. Since only names change, the real check is that everything compiles and the bytecode-level signatures of the constructors and create are the same. An existing injection test that builds FullscreenVideoActivity through create and checks that gson and bus5 are set would confirm nothing shifted.